The settings tab's update entry doesn't work. Its init action calls two members whose names are unclear and that don't line up with the fragment or the application. Tapping "update" should reach the main activity's upgrade manager and tell the rest of the app the entry was tapped, so update checks and dialogs behave.

Today SettingsInitAction logs an event, then gets the host through settings.u() and, if it is a MainActivity, works with its upgradeManager and the UpgradeConfigManager config. At the end it calls upgradeClicked?.i(true) on ProApplication. Neither u() nor i() is a clear, dependable member. ProApplication did not declare upgradeClicked until now; it is becoming a MutableLiveData<Boolean>. So I'll use the fragment's own activity property, which can be null when the fragment is detached. That null case fails the MainActivity check and is skipped. I'll use postValue(true) rather than setting the value directly, because postValue is fine from any thread and the action may not run on the main one.

Other parts must agree with this. ProApplication needs the new LiveData field, and whatever observes upgradeClicked should react to it. That observer probably still needs a look. The tests should open settings the way a person does and tap the update entry. Without Play, the person sees the "no update" toast and no tip. With the open-setting flag on, a second tap while the dialog is under way asks Play nothing more. A newer version on Play shows the tip and the entry starts Play's update.